Several names around the connection and the resource layer no longer describe what they hold. The second argument that every packet builder takes from the connection is called socketStream, but it is the connection's session identifier and not a stream. The static field in FriendActions is typed as ResourceFetcher, which is also the wrong abstraction for it. These misleading names make packet-building code hard to read. They should match what the values really are across all the packet call sites, and behaviour should stay exactly the same.

In FriendActions, the player-option branches for modes 1, 4, 6 and 7 each build a packet with LocType.createLoader. They pass the opcode from ModelType and then client.connection.socketStream. The name socketStream implies a stream, but the value is the session identifier used when building the packet, so I am renaming the connection field to sessionId. The widgetIndex field is declared as ResourceFetcher. It is being retyped to Context, in line with ModelHolder's constructor, which now takes a Context named fetcher and calls openUrl on it.

Every createLoader call that reads client.connection.socketStream has to switch over together: InteractiveComponent, ModelHolder.processText, TimerHelper.sendPacketPair, Bootstrap.applySetting, PacketHandlers.clearLocalEntities, HistoryBuffer, LoaderUtil, and probably other files as well. A compile across the whole project will catch any call site I miss, and the field itself needs renaming on the connection class. Other call sites go further: they move from queuePacket to send, and from isKeyDown to isEnabled. In FriendActions I am only changing the session argument and the field type, so its four branches keep calling queuePacket and keep writing the same bytes in the same order with the same encodings.

No control flow changes, so the checks that matter are compilation and wire output. For each of the four modes, a test should confirm that the packet built for a player carries the same opcode and the same payload bytes, written from tileRotations[idx] and the constant 0, as it did before. Anything that reads widgetIndex must still resolve against Context, and that is worth a look wherever the field is used.